AskFragment and its sibling fragments no longer fit the reworked shared base fragment, so the project fails to build. They should conform to the base's current contract again. Their back-key search-overlay handling and their startup behaviour must stay exactly as before.

AskFragment keeps initData private and marks onKeyDown with @Override. The shared BaseFragment has probably been turned into a template that declares public hooks: a layout id, initView, initData and initListener. It probably no longer declares onKeyDown. If so, a private initData clashes with the inherited public method, and the @Override on onKeyDown points at nothing. I make initData public and drop the annotation while keeping the onKeyDown body. When tvgray is visible it still consumes the key and closes the overlay. Otherwise it returns false.

I add getLayoutId returning fragment_layout_ask, plus empty initView and initListener. I leave them empty rather than moving setup code into them, because the current wiring already works. I still need to check that this layout matches what onCreateView inflates. I also need to check that the base doesn't now call initData itself, since that would make it run twice. ReadFragment, ReadFragment1, BlogFragment and SetFragment need the same treatment. A test should pin down a clean build, initData running once, and back closing the overlay.